On a fresh install, before the user has picked any city, the app can crash when the network comes up. The network-change receiver should quietly skip the refresh when no main area exists yet. It should treat an area that was never fetched as out of date, not crash on it.

When a network comes up in the CONNECTED state, the receiver reads `weatherDao.getMainAreaId()` and passes it to `getLastUpdateTime`. It then parses the result with `Long.valueOf`. The existing comment already warns that a null or non-numeric stored time throws `NumberFormatException`. On a fresh install there is no main area, so a stored time cannot exist. The broadcast therefore takes the app down before the user has even chosen a city.

I'd rather return early on a null `mainAreaId` than wrap the parse in a try/catch. A missing main area is a normal state, and a catch would also hide real data problems. A `break` leaves the loop, which is fine because the receiver only needs one connected network.

The other case is an area that exists but has never been fetched. I still need to confirm that `getLastUpdateTime` returns "0" for it and not null. If it does, that time is at least the one-hour threshold old, so it counts as stale and triggers a `WeatherUpdateTask`. Tests should cover two things. With no main area, the broadcast must not throw. With a main area that was never fetched, the broadcast must start an update.